Logging calls throughout the SDK pass bare integers such as 9, 6 and 3 as the level argument to VIULogger.water. A reader cannot tell what level a message is logged at, or whether a number is a typo, without looking inside the logger. Review is slow, and changing a level is easy to get wrong. Every call site, in this cloud-config class and elsewhere, should state its level by a readable name. The level each message is actually logged at must not change, so filtering and output stay the same.

In this class every diagnostic goes through VIULogger.water(level, tag, message) with a literal level. The request URL, the timeout and result messages, the clear, the cache load and the serverInfo update all use 9. The onFailure path for the config request uses 6. The success message and the address-bean lookup messages in findAddressBean and resolveAddressBean use 3. The same pattern shows up in the packet parser, the rotation manager and the launch controller, where 4 and 8 also appear. Nothing is broken at runtime. The problem is that the numbers carry meaning that lives only in the logger.

The values 3, 4 and 6 look like Android's Log priorities for debug, info and error, so that is probably what they mean. 9 is clearly something of the logger's own, the "water" level that the method name refers to. I want each call to say DEBUG, INFO, ERROR or WATER instead. That way a reviewer can see at a glance that the onFailure message is an error and the address lookups are debug noise.

I considered using android.util.Log.DEBUG and its siblings directly. 9 has no counterpart there, though, and it would tie call sites to the platform's vocabulary instead of the logger's. I also considered a level enum. That would change the signature of water and every caller, and also anything comparing levels numerically such as willProcessWater. That is much more churn for the same readability. Named int constants on VIULogger keep the signature and the comparisons intact, so I'm going that way.

The key constraint is that behaviour must not shift. WATER has to be exactly 9, DEBUG 3, INFO 4 and ERROR 6. Otherwise a message silently moves above or below a filter threshold. I'll check the constant values against whatever VIULogger already uses internally for its threshold and output mapping before touching call sites. I also have to map each literal one for one, with no "fixing" of levels along the way. For example, "The accessKey was not found" stays at debug even though it might arguably deserve more, because reclassifying levels is a separate decision. The multi-line calls in the timer and result callbacks only change their first argument, and the messages and tags stay identical.

Beyond this class, the same replacement goes into the packet parser, the rotation manager, the launch controller and the other files that call water with literals. The launch controller's use of 8 needs its own named level too, whichever constant corresponds to it. In the packet parser, the guard still calls willProcessWater(3) while the calls inside it use DEBUG. That remaining literal is worth a look so the guard and the calls inside it clearly refer to the same level. I'll also search the project for any other numeric level still passed to water after the sweep.

As for tests, the meaningful thing to pin down is the mapping itself: a small unit test asserting that WATER, DEBUG, INFO and ERROR equal 9, 3, 4 and 6. That way a later edit to a constant can't quietly reroute every message. If the logger exposes a way to capture output, a test checking that a message logged at DEBUG is filtered the same way as before would confirm nothing moved. Beyond that, the change is mechanical and compilation plus that constant check covers it.